The service accessors on AppContext have names that do not match what they return. getSensorManager hands back location and GPS state. getNetworkManager holds the track planner's points and distance. getDownloadManager exposes the navigator. getMapManager controls POI visibility. getTrackerHelper updates the compass sensors, and getPreferenceManager reports track recording. Anyone reading a call site such as the POI menu's "show on map" or "add to plan" actions is misled about what is being touched. The accessors should be named after what they provide, and every caller should use those names, with no change in behaviour.

Right now the POI menu listener does several things through accessors with misleading names. "Show on map" turns POI visibility on through getMapManager, then resets GPS and pushes the waypoint location through getSensorManager. "Add to plan" and "remove from plan" go through getNetworkManager. The refresh after removal reads the last location from getSensorManager. Nothing is functionally wrong here. The problem is that the names point readers at networking or sensor management when the objects are really location state, planner content and POI control.

I am renaming at the AppContext level rather than wrapping or aliasing the old getters. Keeping both names would leave two ways to reach the same object, and the confusion would survive. So every call site has to move together. In this file, getMapManager becomes getPoiManager, getSensorManager becomes getLocationState, and getNetworkManager becomes getPlannerContent. The same renames are needed in WaypointUtils, ToggleMapPoiListener, RouteManager and ActionBarHelper. Those files also need getDownloadManager changed to getNavigationListener, getTrackerHelper to getCompassRotator, and getPreferenceManager to getTrackRecorder. Any remaining callers elsewhere still need a search. The order of calls stays exactly as it is, including the repeated redraw and the getTarget call whose result is discarded. This is a rename only.

The compiler catches any missed call site. A useful test goes beyond that and checks the behaviour. After "show on map", POIs should be visible, GPS reset, and the location state should hold the waypoint location. "Add to plan" should put the copied point into the planner track. Removing it by timestamp should take it out again.